Device helpers are spread out under inconsistent names, and the WeChat login and the recommended-apps screen each call a differently named HTTP GET helper. There should be one blocking URL-fetch helper with a single name that every caller uses, so request behaviour stays consistent and can be changed in one place.

In WXInstance, the access-token step and the user-info step each build a query string and call DeviceUtils.httpGet with ValueHolder. Each then accepts only a 200 status with a non-empty body, and anything else counts as a login error. The call blocks on the network, as the comment warns. RecommendAppActivity does the same job through fetchUrl. Because the helpers are now collected into one DeviceUtils, both names give way to requestUrl. Here I only rename the two calls and the comment. The status return and the way the body fills ValueHolder must stay as they are, so the 200 and empty-body checks keep working.

One thing to keep in mind is that the consolidated helper can swap the scheme, host and port of every URL when the server property is set. That would apply to the WeChat URLs too, so path and query must survive the swap intact. A test should check that requestUrl returns the HTTP status, stores the body in the holder, and keeps the path and query string when the property is set.